When saving an image to the gallery fails after the MediaStore entry has been created, an empty or broken item is left in the user's album. This can happen if the output stream can't be opened, compression fails, or an IO error occurs. A failed save should leave nothing behind. Separately, the work-status observer should cope with a null work info instead of assuming one is always present.

Right now the save routine inserts a row into MediaStore through the content resolver and then tries to write the bitmap. If openOutputStream returns null, it returns Result.failure() straight away. If compress returns false, the work fails. An IOException is caught and turned into failure. In all of these cases the inserted uri stays in the media store, so the gallery shows a dead entry. I want one exit point. I'll assign the try/catch expression to a result, make the null-stream case throw an IOException so it goes through the same catch, and then delete the uri whenever the result is not Result.Success. Adding a delete in each branch would also work, but it's easy to miss one. The early return after insert, when insert itself gives null, has no uri to clean up, so it stays as it is.

The observer's lambda gets a possibly-null WorkInfo, so I'll switch on it?.state. A null value then matches no state and shows no toast.

A test should force a compress failure and a null output stream, and check that no MediaStore row remains while a successful save keeps its row.